RememberedViewOwner calls Composer through opaque single-letter methods (L, K, w, p, F) and compares against a marker named Composer.a.a. That makes the remember logic hard to read and check. It should use Compose's descriptive Composer API names, with unchanged behavior.

Right now invoke opens a replace group with composer.L(359872873) and reads the current ViewOwnerHolder. It checks whether that value changed with K. It fetches the slot with w and compares it to Composer.a.a. When either test fires, it builds a ClickActionListener from w.insets and stores it with p. It closes the group with F. The logic is correct, but the names hide that this is the standard changed/rememberedValue/updateRememberedValue pattern. The comment even repeats the cryptic marker name.

I map each call to its descriptive counterpart: startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The group key and the reuse branch stay the same. The same renaming is needed in the other composables that use this Composer surface, so they all compile against one consistent API. I also update the comment to say Composer.Empty. A test should confirm that the listener is reused across recompositions while the holder is stable, rebuilt when it changes, and that the start and end groups stay balanced.